In the alternating-blank reciting mode of the article recite screen, a blanked piece that repeats earlier text, such as a second "子曰", blanks the wrong spot. The earlier readable copy disappears and the real target stays visible. Each blank should land on that piece's own place in the text.

In the branch that sets btn_swith_type_cur to btn_swith_type_3, the code walks the pieces in list and blanks every odd-indexed one with yuanwen.replaceFirst(item, ...). replaceFirst always hits the first match in the whole text. So when an odd piece repeats an earlier even piece, the readable copy is blanked and the intended one is left alone. replaceFirst also reads item as a regex, so punctuation that means something in a regex could mismatch or throw.

I'll keep a running from offset and locate each piece with indexOf(item, from). This works because the pieces appear in text order. Every piece moves the cursor, even pieces left readable. For odd pieces I splice the text with substring around start, which is literal and positional. If a piece isn't found, I skip it and leave from unchanged. Splicing in place assumes getSpaceStr(item.length()) returns exactly that many characters, probably true, so later offsets stay valid. A test should use a repeated phrase and a piece containing regex metacharacters.